PlayCartActivity casts the pull-to-refresh widget's refreshable view to ListView before adding the footer, and it imports ListView only to do that. This is cleanup across the UI code, removing redundant casts, fully qualified names and imports that only add noise, with no change in behavior.

Right now, when PlayCartActivity sets up its list, it builds a PlayCartFooterView and attaches it through ((ListView) listView.getRefreshableView()).addFooterView(footerView). The ListView import is there only for that cast. getRefreshableView() on this pull-to-refresh list probably already returns a ListView, so the cast does nothing. I'll check the declared type of listView to be sure before I drop it. If it turns out to be generic or declared as View, removing the cast won't compile. The comment says the footer is added before refreshList sets the adapter, and that order has to stay as it is, because older ListView versions reject addFooterView once an adapter is set.

The same cleanup is going through other classes too. I'm taking out the (Context) null and (ActivityInfo) null casts, along with the fully qualified java.util.Observable and BottomToolBar.BottomToolBarCallback. For each null argument I'll confirm there's no overload that would make the call ambiguous once the cast is gone. Nothing is supposed to change at runtime, so there's no new test to write. The check is that the build compiles and the cart footer still shows up with pull-to-refresh disabled.